The client method that checks whether the logged-in user is authenticated is called `getUserisisAuthentication`, with a stray doubled "is". The typo makes the call sites hard to read and search for. The method should be renamed to the intended spelling everywhere it is declared or called, with no change in behaviour.

In HomeActivity, `getUserisisAuthentication` is declared on the inner client class. It builds a RequestParams with the stored "name" as the account. It is called from the activity when the "notfirstload" preference is true. GuideTouristListParticular has its own client with a same-named method that sends the stored name and password, and it calls that method during setup. The doubled "isis" is only a typo. It makes the name awkward and easy to mistype when someone greps for the authentication call.

The plan is a straight rename to `getUserisAuthentication`, changing each declaration together with its callers so both activities still compile. Each activity's client is separate, so the two files are fixed independently, and the bodies stay the same. I still need to search the project for any other caller or reflective use of the old name. A test only needs to confirm that the build compiles and that the authentication request still fires under the same "notfirstload" condition.